When the selected tab lies outside the current visible window of the tab bar, the overflow layout computes a wrong window. It can revisit tabs that are already counted, or leave the right edge before the selected tab. The visible range should stay contiguous and consistent so tabs are not duplicated or skipped.

In the branch where everything up to the selected tab fits (width <= avail), the code fills to the right starting at selIndex+1. When leftIndex is already past the selected tab, this restarts before the window's left edge. That probably double-counts tabs or produces a non-contiguous group. In the other branch, when alwaysIncludeSelected is off, the right edge is simply rightIndex from the earlier window. If the selected tab lies at or beyond it, the computed range ends before the selection.

I keep the existing loops and only clamp their starting index. The fill starts at Math.max(selIndex+1, leftIndex), and the default right edge becomes Math.max(rightIndex, selIndex+1). This is less invasive than reworking how leftIndex and rightIndex are carried between layouts. Tests should cover a selected tab left of leftIndex, a selected tab at or after rightIndex with alwaysIncludeSelected false, and the ordinary in-window case, which should stay unchanged.